This screen misbehaves in several ways. When the number of bags is zero, opening a red packet crashes instead of doing anything sensible. Locally saved records sometimes lose updates or come back stale after an entry is added or cleared. A periodic task keeps firing after the screen is closed. Empty or broken ad data is not handled cleanly. A long press also lets the touch go on to other handlers. Each of these should behave predictably without crashing.

The packet draw calls random2.nextInt(numberofbag), which throws if numberofbag is 0, so I clamp the bound to at least 1. The record code reads the "DATA" string set from SharedPreferences and then changes that same instance in place. The set that getStringSet returns must not be modified, and doing so probably explains the lost or stale entries. I copy it into a new HashSet before any change. In the removal path, which runs after a network reply, I re-read the stored set into a fresh copy first, so entries written in the meantime are not overwritten by an old snapshot. In onDestroy, deteletHithread runs but the thread runnable stays posted on handler2, so I also call removeCallbacks.

Ad parsing currently hides vpAdv directly when the list is empty or parsing fails. I set adList to null instead and leave the visibility decision to the view code. setAd and its callers probably handle a null list already, but I still need to check that. The touch listener that sets longPressFlag returns false, so the gesture carries on to later handlers. Returning true consumes it. I need to confirm this does not break the normal tap. Tests should cover zero bags, an add followed by a clear of records, and that nothing runs after the screen is destroyed.